Three Robolectric activity test classes, for new crime reports, login and signup, each repeat the same fixture. It starts a stub crime API backend on a free port, points the app's `api.root` property at it, and afterwards stops the backend and cancels leftover croutons. Keeping three copies in step is fragile. The setup and teardown should live in one place while each test keeps its own state.

Right now NewCrimeActivityTest and the login and signup test classes each keep a CrimeApiStub field. Each one builds the stub with port 0 in setUp, sets the "api.root" system property to backend.url(), and in an @After tearDown calls backend.stop() and Crouton.cancelAllCroutons(). The croutons have to go because they only leave after a delay that a test never runs, so they would pile up across tests. All three classes already reach into TestSupport through static imports of await and find. That makes TestSupport the natural shared home, and I'd rather turn it from a final utility class into an abstract base class than add a JUnit rule. A base class also lets await and find be called unqualified, so the static imports can go.

TestSupport gets a protected backend field, a @Before startBackend and an @After stopBackend. Each test class then extends it. Its own setUp shrinks to the activity-specific work and no longer throws Exception. JUnit runs superclass @Before methods before subclass ones. So the backend and "api.root" are ready before NewCrimeActivityTest's setUp logs Jane Doe in through SessionManagement and drives MenuActivity into NewCrimeActivity. The method names must differ from setUp and tearDown, or the subclass methods would override them and the backend would never start or stop. The existing tests should still pass unchanged. Those that use backend now read the inherited field.